When the booking changes quickly, several price requests can be in flight at once, and their responses can come back in any order. Today every response is applied: whichever arrives last sets the booking's price plan id and redraws the price, even if it answers an older request. The user can then see a price, and the booking can carry a price plan, that do not match what they currently selected. Only the answer to the most recent price request should affect the booking, the error message and the displayed price.

Each time updateCost runs, it starts an UpdatePricesRunnable on a worker thread. That runnable builds a RequestPrice from the current service and booking and sends it. In the callback, it unconditionally stores the message in the static minimumPriceError. If there is an outcome, it writes the price plan id onto whatever getBooking() returns at that moment, from the callback's thread, and then posts updatePriceUI to the main thread. Nothing ties a response to the request that produced it. An older, slower response can therefore overwrite the result of a newer one, leaving a stale plan id on a booking that no longer matches it.

I want a monotonically increasing sequence number: an AtomicInteger on the activity that each runnable increments when it is constructed. A callback applies its result only if its number is still the latest. I check twice. The first check is at the top of the network callback, so that stale responses do not touch minimumPriceError. The second is inside the runOnUiThread block, because a newer request can start between posting and running. I also move setPricePlanId into that UI block so the plan id and the displayed price are updated together, on the main thread, under the same guard. Cancelling in-flight requests would be an alternative, but it is unclear whether RequestPrice supports cancellation, and a counter needs nothing from it.

Because the number is assigned at construction, it reflects the order in which updateCost creates runnables, not when they run. Responses without an outcome still set minimumPriceError, but only if they are the latest. A test should fire two requests, complete the first one last, and assert that the plan id and the UI reflect the second.